The unactivated-IOU list screen (未激活列表) fails to build against the current shared base library and refresh library. It still refers to the old status-bar utility name and the old base-activity hook for the data-binding variable. Its pull-to-refresh listener uses unclear placeholder types instead of the refresh library's real listener and layout interfaces. The screen should compile again and keep its behavior: white status bar, Material refresh header, and reloading data on pull.

This activity extends BaseActivity and overrides getBindingVariable to return BR.jt20ActivityUnActiveIOUViewModel. In onCreate it registers with EventBus, calls StatusBarUtils.setWhiteStatusBar, puts a MaterialHeader on the refresh layout, and sets a listener typed as ceh whose onRefresh takes a cea and calls viewModel.getData(). The sibling screens (create, sample contracts, home, IOU, info fragments) are moving to StatusBarUtil and getVariableId. So this class has to follow, or the override no longer matches the base class and the import fails. The refresh types come from unnamed.cea and unnamed.ceh, and their names don't say what they are. The message fragment is also moving to SmartRefresh's RefreshLayout and OnRefreshListener, and this file already imports that library's MaterialHeader, so I'll use the same two interfaces here.

The method bodies stay the same. The binding variable, the white status bar call, the header, and getData on refresh are all unchanged. Only the names and types they go through change. The unnamed.JT20UnActiveIOUActivityBinding import stays. I still need to look at whether the class's generic binding type lines up with it, and whether anything else in the module still refers to StatusBarUtils or getBindingVariable. A check should confirm that the activity compiles, the layout still gets its view model, and a pull-to-refresh triggers getData.